The shared base screen class still reads configuration and session fields by names that the rest of the app has moved away from. The login screens now store the member ID, page code and session values, and pick the title-bar artwork, under one consistent set of names. The base class still uses the old ones, so it no longer lines up with them. Every screen's title bar, lock indicator and periodic session check go through this class. Please bring it in line with the current configuration names so it builds and behaves the same as before.

The base `Windows` activity builds the session-check URL in `requestMemberPage`. It lays out each page's title-bar buttons in the `pageId` switch and in `applyChartStyle`. It also swaps the lock and unlock bitmap on `rightIcon` and records the `TS` value from a response. All of this reads static fields off `AppConfig`: `memberUrl`, `memberId`, `pageToken`, `backIcon`, `refreshIcon`, the `leftTabBg`/`middleTabBg`/`rightTabBg`/`singleTabBg` families, `loggedInIcon`/`loggedOutIcon` and `setTimeStamp`. The screens changing alongside this one already write `AppConfig.userId` and `AppConfig.pgCode` from the login response, and set `rightIcon` to `AppConfig.unlockImg`. So the config class has probably settled on new names, and this file is the one left behind.

Builds aside, there is also a behavioural reason to follow. `requestMemberPage` must send back the same member ID and page code that login stored. If login fills `userId` and `pgCode` while the request reads other fields, the type-201 session check goes out with values login never set. So the URL should be built from `AppConfig.sessionUrl`, `AppConfig.userId` and `AppConfig.pgCode`, the fields login populates. I could keep the old names as aliases on `AppConfig`, but that leaves two fields for one value and invites exactly that mismatch. A straight rename at each use site is cleaner.

The artwork maps one to one by role:
- back becomes `titleBackBtnImg`/`titleBackBtnDownImg`, and refresh becomes `refreshBtnImg`/`refreshBtnDownImg`.
- Left, middle, right and single tab backgrounds become `normalTitleLeftBtnImg`, `normalTitleNoedgeBtnImg`, `normalTitleRightBtnImg` and `normalTitleBtnImg`, each with its `Down` pressed partner.
- The logout button background becomes `titleBtnImg`/`titleBtnDownImg`.
- The three chart-type icons on page 401 become `lineIconImg`, `yinyangIconImg` and `doubleIconImg`.
- Logged in and logged out become `unlockImg` and `lockImg`.

I need to keep each pair in its slot. The normal and pressed order must stay as is, and so must the background positions. Each `setFirstButton` that takes a tab background keeps the left one except on page 1000, and each `setSecondButton` on a two-button bar keeps the right one. Page 1000 keeps the single background.

A few details must not drift. On page 401 the chart-type icons pass the same bitmap for normal and pressed, and that stays. The "3M", "1M" and "1D" labels and their middle, middle, right backgrounds stay as well. The position logic in `applyChartStyle` only changes which fields it names. First and last together gives single, first alone gives left, last alone gives right, and anything else gives middle. The ID cases 101 and 102 still choose back and refresh. In the 201 handling only the setter name changes to `setTimestamp`. The `profileSID` comparison against `AppConfig.sessionId` and the double-login warning stay as they are. `AppConfig.loggedIn` is already the name in use here and needs no change.

Other subclasses and helpers probably still reference old names too, either `AppConfig` fields or the `AppSettings` package and fields. The neighbouring screens are already moving to `com.valletro.dzh.settings.AppSettings`. I still need to search the project for the old identifiers to confirm none survive.

A test should pin down the following:
- After a simulated login that sets `userId` and `pgCode`, `requestMemberPage` builds a URL on `sessionUrl` carrying exactly those values, as request type 201.
- `rightIcon` shows `unlockImg` when logged in and `lockImg` otherwise, on the listed pages and on page 400.
- `applyChartStyle` picks the single, left, right and middle backgrounds for the four first/last combinations.
- A 201 response stores its `TS` value through `setTimestamp`.